The switch detail view lists every year-start control record that has any switch result. It ignores which switch type was asked for and any filter the caller passes in. It should show only the records that this switch type has moved to its new budget version, narrowed by the caller's filter, so each type's detail is accurate.

Today `findSwitchDetail` takes `type` and `plusSql` but never uses them. The query on `t_glbdgctrl` only requires an EXISTS match in `t_glswitchresult` on `ctrlid`. So records switched under other types, or under other budget versions, all show up in `yearctrl`, and the counts built from it are too broad. The later `officialbdg` list is probably derived from the same records. I'll look up the type's `GLSwitchCfgDTO` through `glSwitchCfgBO.getUnique(type)` and put a condition in front of the existing EXISTS clause. That condition limits ACCOUNT to the config's target account and BDGVERSION to its new budget version. I'm keeping the EXISTS join so that only records with a switch result still count. I'll also check what `getUnique` returns for an unknown type.

The caller's `plusSql` is optional, so I append it only when `StringUtils.isNotBlank` holds. I wrap it in parentheses so an OR inside it can't escape the surrounding ANDs. A test should seed two switched records under one account and the new version, differing only by `expfunc`. It should save a config for that type and call the service with `expfunc = 2`. It then expects exactly one row, the matching ctrlid, and one `officialbdg` entry.